SdkInitializeFunction uses the Rx function interface and Kotlin's Unit through unclear short names (x1.a.x.j, z1.k). It should use the real RxJava and Kotlin library types, so the class reads clearly and builds against the actual dependencies.

Today the class implements j and ends apply by returning k.a. The comment says every step's outcome is discarded and this fixed value is emitted. Nothing about what those names mean is clear from the class itself. The same two names appear in neighbouring code. WorkResultMapper implements j and casts its input to k, and UriRecordTask returns k.a. So the fix has to be a consistent swap across those files, not a local one. I'll point the imports at io.reactivex.functions.Function and kotlin.Unit and return Unit.INSTANCE. The SDK initialization steps stay as they are. Adding a local shim class named j or k is an option, but it would keep the confusion, so I won't.

The main edge case is the type handoff downstream. WorkResultMapper casts the emitted value to Unit, so this class must emit kotlin.Unit itself; anything else would fail that cast at runtime. The raw Function with unused T and R type parameters stays as is. A test should check that apply returns Unit.INSTANCE and that WorkResultMapper accepts that value and yields ListenableWorker.Result.success().